When a legend entry's label is cleared, for example by setting a sample label to an empty string, the entry disappears from the legend, but clicking where it used to be still selects it. A click on that spot should hit no entry, so the legend stays consistent with what is painted.

In LegendRenderer the elementBounds array persists between paints and is reallocated only when the number of legend labels changes. Entries skipped during layout, such as one whose label becomes empty, are never written to on that paint, so they keep the rectangles from the last time they were drawn. getSelectedElement then matches a click against those stale rectangles and returns the hidden entry's index. Reallocating the array on every paint would fix this, but it throws away the reuse the comment describes. Instead I reset each existing rectangle to 0,0,0,0 before layout. Painted entries overwrite theirs, and skipped ones stay empty, so no click can hit them. The comment about skipped entries needs updating to match.

In GenericChartTest, after the existing pie legend checks, the test should clear the third label with setSampleLabels {"a","b",""} while keeping the label count unchanged, so the array is reused. It should repaint in servlet mode and then assert that a click at the earlier entry position returns -1.